Filter groups like ArtFilter2 cast their inner filters to GlImageFilter and GlImageFilter.ValueAdjuster when adding them or registering them as the value delegate. The casts add noise and hide type mismatches until runtime. Remove them here and in the sibling groups, keeping behaviour unchanged.

In ArtFilter2's constructor, compoFilter goes through addFilter with a GlImageFilter cast. It is then handed to setValueAdjuster with a GlImageFilter.ValueAdjuster cast, before setFirstValue(50) and the 49 value run. The casts are probably redundant, since CompoFilter most likely already extends the filter base and implements ValueAdjuster. That needs confirming against its declaration. If I drop the casts, the compiler checks those relationships, so a wrong type fails at build time instead of as a ClassCastException at runtime. The comment above setValueAdjuster still says compoFilter "is cast", and its wording needs a look once the cast is gone.

The same pattern sits in ArtFilterMixer, ArtFilterPipeline, ScaledFilterGroup, ArtFilterChooser, WaterFilterGroup, ArtFilter3 and ArtFilter12. Those files should change together. Where a file no longer uses the unnamed.GlImageFilter import, the import goes too. Order of addFilter and setValueAdjuster calls stays as it is. The main check is a clean build. A test should confirm that ArtFilter2 still registers compoFilter as the adjuster and that it receives the starting values 50 and 49.